Many activities set up the image viewer with a bare `indexPos(81)`. Nobody reading it can tell that this puts the page indicator at the bottom centre unless they do the bit arithmetic. The position should be spelled out in readable terms everywhere, and the behaviour must stay exactly as it is now.

Every activity that previews photos builds its `ImageViewer` once with `indexPos(81)` and hands it a list that is refilled before each show. Only one site, `MySupervisoryOrderDetailActivity`, has a comment saying it means bottom-centre. 81 is 0x50 | 0x01, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Writing the expression says the intent directly and keeps the value identical, so the indicator does not move. I prefer this to one shared project constant because `indexPos` probably reads its argument as an Android gravity. Naming the framework flags says that plainly, and no new symbol is needed.

The same edit goes in every activity, including this one. Each file needs `android.view.Gravity` imported where it isn't already, which this file does not yet have. No builder arguments change apart from `indexPos`, and the data lists stay the same references. A check only needs to confirm that the indicator still shows at the bottom centre.